On the search screen, typing a keyword and then submitting a search before the suggestion request comes back leaves the screen in a broken state. The late suggestion response flips the view back to the suggestion list, hiding the result pages that were just opened. The debounced suggestion check also reads the text field off the UI thread. Repeated searches keep stacking tab listeners, so one tab switch runs the same handling several times. After a search is submitted, results should stay on screen, a suggestion fetch should be started from the UI thread, and each tab change should be handled once.

Right now the debounce `Timer` fires its `TimerTask` on a background thread. Inside `run()` it reads `edtSearch.text`, compares it with `keyword`, assigns `keyword`, and calls `fetchSuggestions()`, all from that thread. `showLoading` and the other view methods wrap their work in `runOnUiThread`, and the doc comment says that is because suggestions are fetched from the timer thread. The view access before that point still happens off the main thread, and that is not allowed. I'll put the whole body of `run()` inside `runOnUiThread`, so the check, the `keyword` assignment and the fetch all happen on the UI thread. The doc comment then only needs to say that view changes are posted to the UI thread.

The race comes from `showSearchResults`. It always calls `setContentMode(1)` and rebuilds the suggestion lists. If the user submits a search, which goes through mode 2 and shows `vpContent` and `tlTabMain`, while `presenter.search` is still pending, the reply pulls the screen back to suggestions. Cancelling the presenter call would be the cleaner fix, but I would have to check whether the presenter even supports cancelling. A flag owned by the activity avoids that. `awaitingSuggestions` is set to true in `fetchSuggestions()` and cleared when `setContentMode(2)` runs. In `showSearchResults`, if the flag is false, I call `hideLoading()` so the spinner does not stay stuck, and return. Once the timer work runs on the UI thread, the flag is only read and written on the main thread, as long as the presenter posts its callback there too. That still needs checking. If it doesn't, the flag probably needs `@Volatile` or the early-return check has to move inside a `runOnUiThread`.

Edge case: if the user submits and then types again, the next debounced fetch sets the flag back to true, so fresh suggestions are shown. That is correct. A reply from the older request could also arrive after the new fetch and get displayed, but that was already true before and is outside this change.

The tab listener is the other leak. Each pass through the branch that builds tabs calls `addOnTabSelectedListener` with a new anonymous object and never removes the old one. I'll store the listener in `tabSelectedListener` using `.also`, and before adding the new one, remove the previous one if there is one. I'm keeping the listener's body as it is.

Tests should cover these cases. A suggestion reply that arrives after mode 2 leaves the results visible and hides the loading indicator. A reply that arrives while suggestions are awaited still shows the suggestion list. Building the tabs twice and then selecting one tab runs the selection handling exactly once. The debounce callback touches `edtSearch` only on the main looper.